DialogClickListener's onClick is cluttered with leftovers that make it hard to read and maintain. Several branches assign a static field from the target class to a local (an int i, or nums) that nothing ever reads. One branch fetches Core.Companion into an unused local. The OK-button branch for BottombarDialog uses numbered names like bottombarDialog2, consumer2 and choice2 that say nothing. I want the method to read as plain, intentional code: no dead locals, and descriptive names. Every branch must behave exactly as it does now, because this is a readability cleanup only.

Right now onClick switches on kind and casts target to the right type for each branch. Case 0 is AuthenTVActivity, case 1 is UserPasswordTVActivity, case 2 is AdvancedModeFragment, case 3 is BottombarDialog, and the default is PurchaseCodeFragment. Before each checkNotNullParameter call, every branch copies a static value into a local that is never read: AuthenTVActivity.DEFAULT_CODE into nums, and UserPasswordTVActivity.zeroIndex, AdvancedModeFragment.defaultCode, BottombarDialog.DEFAULT_TYPE and PurchaseCodeFragment.ZERO into a shared int i that is declared at the top of the method. Case 1 also assigns Core.Companion to a local and then uses Core.instance directly.

These locals do nothing, so the fix is to delete them and the declaration of i. I am removing them, not renaming them to something meaningful, because no branch consumes the values. One point needs care. Reading a static field can trigger class initialization, and that would be a side effect. In every branch, though, target has already been cast to that same class, so an instance exists and the class is already initialized. Dropping the reads should not change behavior. The sibling listeners, ActivityClickListener, MultiClickListener and the splash callbacks, carry the same pattern, so I am cleaning them the same way to keep the codebase consistent.

In case 3 I am renaming bottombarDialog2 to dialog, consumer2 to resultCallback (matching the field it reads), and choice2 to choice. The logic stays exactly as it is. The optional callback is invoked with ButtonChoice.OK only when it is non-null, and closeSafely runs afterwards in both cases. That order is what the existing comment describes, and I want to keep it. The local BottombarDialog bottombarDialog in case 1 has no numeric suffix and no conflict, so I am leaving it alone.

For tests, the behavior to pin down is per branch. Case 0 starts UserPasswordTVActivity and finishes. Case 2 calls checkStoragePermission(101). Case 3 delivers OK to a set callback before closing, and still closes when the callback is null. It is also worth confirming that a null target still fails at checkNotNullParameter with the "this$0" name. I will also check that nothing else referred to these locals, which should only be a matter of compiling, since they were method-scoped.